Tests that restart the game with a saved hero each set the same progress statics by hand before calling the plain restart helper, and the copies drift apart. The launch-reward flag in particular is easy to forget. Each test should be able to say in one call which rewards wait at the restart, so restarts stay consistent.

In this test, offlineRewardWaitingAtTheStartOpensOnTheFirstStageAndPays sets MMain.heroLv to 30, STAGE_NO to 5, OFFLINE_TIME to three hours back, DAILYCHKED_TIME and MISSIONSTART_TIME to now, and ON_LAUNCHREWARD to false, then calls MyGameTest.restart. ExtraJobsTest has its own restartWith doing nearly the same thing, but it leaves ON_LAUNCHREWARD to each caller. I'll fold all of that into one MyGameTest.restartAt(d, lv, offline, daily, launch) that sets these statics right before the save. That replaces both the inline block and restartWith. Taking the level as a parameter lets the arena test restart at 60 rather than 30.

This test becomes restartAt(d, 30, true, false, false): offline due, daily and launch not due. That matches what it set by hand. The assertions stay the same: menu state 24 opens by itself, and gold is paid. Since the helper now sets ON_LAUNCHREWARD, callers stop assigning it themselves.